The trainer control screen's "visible" flag is exposed only through generated getter and setter methods, not as a plain field. Callers elsewhere, probably Java, need to read and set it directly. Doing so must not disturb the activity's own framework show/hide behaviour.

Today `visible` in TrainerControlActivity is an ordinary Kotlin property, so the JVM sees a private field plus `getVisible()`/`setVisible(boolean)`. The base class, `androidx.appcompat.app.l_2`, has an unclear name. If it is an Activity, `setVisible(boolean)` probably shares its signature with the framework method that shows or hides the window. That is either a declaration clash or an accidental override. In that case, the Kotlin compiler would reject the declaration as an accidental override instead of letting the flag hide the window. Marking the property `@JvmField` turns it into a public field with no accessors. That removes the clash and lets outside code touch the flag directly. Renaming the property would also avoid the clash, but it would break every Kotlin caller, and it matches neither the neighbouring `@JvmField` fields nor the `locationRequest` change in FitnessDevicesFragment.

Existing Java callers of `getVisible()`/`setVisible()` still need a look so they move to the field. A test should pin down two things. Writing the flag must not change the window's visibility. The flag must still track the lifecycle as before.